When the app starts it loads the bundled event config, but the failure handling only covers one parser-specific JSON error. Any failure to read or parse that config should stop startup with a clear error instead of slipping through, whichever parser the config class uses.

Right now onCreate reads R.raw.event_config through a Scanner using an explicit "UTF-8" charset and the "\\A" delimiter. It passes the text to the ConfigInfo constructor. Only org.json's JSONException is caught, and it is rethrown as an IllegalStateException naming res/raw/event_config.json. That ties the application class to ConfigInfo throwing that exact checked exception. It also lets other failures escape unwrapped, such as a missing or empty resource, where next() fails, or a runtime error from the parser. I am probably changing what ConfigInfo throws, and a catch for a checked exception that is no longer thrown would not compile.

So I will catch Exception, wrap it in an IllegalStateException with the cause, and drop the org.json import. I will also drop the explicit charset and rely on the platform default, which I expect to be UTF-8 on Android; that needs a check for the test environment. The wrapped error loses the file-name hint, but the cause still carries the detail. Tests such as the Robolectric poster search tests start the application, so a test should pin down that a valid event_config still yields a usable config from getConfig(). A malformed one should make startup throw IllegalStateException.